The JSON encoder keeps the dependency links it collects in a field called `ja`. The parameter of `addDependencyLink` has the same name and hides the field, so a reader cannot easily tell which one is meant. The name also says nothing about what the array holds. The field should get a name that describes its contents, and the helper's parameter should match it. The goal is readable, self-explaining code, and the encoded output must not change at all.

Today JSONEncoder has a private JSONArray field `ja`. While tasks are encoded, every DependencyLinkType is queried for every issue. Each call goes through `addDependencyLink`, which adds one dependency JSON object to the array for each dependent task, but only when the other end of the link is in the task list. `encodeLinks` then returns that array's `toString()`, so it is empty until encodeTasks has run. The caller passes the field in as an argument, and the parameter is also named `ja`. Inside the helper the parameter therefore shadows the field. It behaves correctly only because the caller always passes the same object.

I'm renaming both the field and the parameter to `links`, to match what they hold. I'm keeping the parameter instead of having the helper write to the field directly. That keeps the edit a pure rename with no change in behaviour, and the helper stays reusable with any target array. The name still shadows, but field and parameter now agree on meaning. The comment in the encoding loop that mentions `ja` has to be updated so it points at the field `links`. The field is private, so code elsewhere in the project probably doesn't depend on the old name, though any reflective or serialized use still needs a look. A test should check that `encodeLinks` returns the same JSON as before: empty before encoding, and holding only links whose both ends are in the task list afterwards.